The calendar premium content mapper no longer compiles against the current calendar view models and the shared Mapper contract. Its CalendarContentVo construction and its list-mapping function need to match those definitions again, so the calendar module builds and premium content still reaches the screen.

Today CalendarPremiumContentMapper builds CalendarContentVo with the arguments contentType, contentDescriptionList, category and imageUrl. It builds ContentDescriptionList with a description argument. Those constructors now probably expect type, description, categoryName, categoryPhotoUrl and text, so the named arguments break the build. mapList is also declared as a plain function taking List<CalendarPremiumEntity>?. It should probably override the interface method, whose signature takes a non-null list of nullable entities.

I keep the mapping logic itself unchanged, including the title fallback to the category name, NEUTRAL sentiment, isPremium set to true and the eventDate. Only the names and the override signature change. Renaming the view model fields back instead would go against the sibling mappers, which are also adapting to renamed fields. A test should check that each grouped item's title, text, categoryName and photo URL land in the right fields.